The shared YouTube base activity, and the screens that extend it, refer to the player library through short, unclear names such as b, c, d and d.a_2, and call methods named only a. That is hard to read and hard to check against the library's documented API. Please switch these classes to the YouTube Android Player API's public, descriptive class and method names. Initialization, the recovery dialog and the one-retry path must keep working exactly as they do today.

Today BaseYouTubeActivity extends b and implements d.a_2. Its failure callback a(d.b, c) calls error.a() to decide whether the error is recoverable. If it is, it shows the dialog from error.a(this, 1). If not, it shows a Toast with error.toString(). onActivityResult checks for request code 1 and retries with getPlayerView().a(getApiKey(), this), and getPlayerView is declared abstract, returning d.b. The logic is sound. The trouble is that nothing reads as what it is, so each call has to be matched to the library by its signature.

I will map each name to its public counterpart. The base class becomes YouTubeBaseActivity, the listener becomes YouTubePlayer.OnInitializedListener with onInitializationFailure, d.b becomes YouTubePlayer.Provider, and c becomes YouTubeInitializationResult, using isUserRecoverableError and getErrorDialog. The retry call becomes initialize. I prefer renaming the references directly over adding a thin wrapper layer, because the wrapper would only keep the unclear names alive. Request code 1 and the Toast fallback stay exactly as they are.

The abstract getPlayerView signature changes, so every subclass has to follow. VideoPlayPopupActivity needs onInitializationSuccess, initialize, loadVideo and setFullscreenControlFlags(7). Any other subclasses probably need the same and still need a look. The @Override annotations will turn any mismatch into a compile error. Tests should pin down three things: a recoverable result shows the dialog with request code 1, a fatal one shows the Toast, and onActivityResult re-initializes only for code 1.